The challenge result API is split across two names. App types return a result view holder type, while styles use a separate Builder type for the interstitial promoter action. The result section should be expressed through a single builder type that all app types return. That way custom result classes, the fallback logic and the promoter action all agree, and the project compiles consistently.

In this puzzle app type, buildChallengeResultViewHolder declares a nullable ChallengeResultViewHolder return type and simply returns null, meaning the type supplies no result section. The survival activity builder already refers to ChallengeResultSectionBuilder and now expects a nullable result. DrillAppType, PracticeAppType and DefaultStyle are moving to that same abstract class, which builds an optional summary view and a content view into the result layout and also carries the ActivityAction interface. That means this override has to follow. I keep the method name buildChallengeResultViewHolder so callers don't churn. I change only the return type, which stays nullable so that null keeps its meaning of "no result section", and swap the import.

Other places still need a look. The concrete holders, Simple and ListView, probably have to extend the new class for the casts and fallbacks to compile. The AppType interface declaration must match, including nullability. A test should pin down that this type still returns null and that the drill and practice fallbacks still produce the simple holder.